In the excellent-typical list, searching after paging further down gives wrong results. Search throws away the rows already shown but asks the server for whatever page the list had reached, so the first results never appear. Search should always start again from the first page with the current name and organisation. The organisation filter also misbehaves: the request carries a stored organisation id that keeps its initial value until an organisation is picked, rather than the organisation the user can see. The filter should use the organisation name shown in the picker, and an empty value when none is picked. The screen also has to keep compiling now that the organisation info main activity has moved to a different package.

Today the search_btn branch of onClick clears eventList and calls requestNetWorkData, but it leaves page alone. If the user has loaded more rows, the next search sends a later page number into an empty list. The user sees a partial result set that starts in the middle. The fix is to set page back to 1 before the request. I keep the clear, because the new first page must replace the old rows, not be appended to them. Only the search action resets; paging for more rows should still move forward from the current page.

For the organisation, requestNetWorkData passes selectedOrgId as the last argument to recommendList. That id holds its initial value until setOrgName runs, so the filter does not follow what the spinner shows. The shown name is already available from orgSpinner.getSpinner(), and it is empty until a pick is made. That empty value matches the unfiltered default alongside the other empty argument. Passing the spinner's text ties the request to what the user sees, and it avoids keeping a second piece of state in step. I update the Javadoc on setOrgName and the comment above the call to say the next request sends the name. setOrgName still casts the Node id to String, so a Node with another id type still throws ClassCastException, and I leave that note as it is. Whether the recommendList endpoint filters by name rather than id still needs a look at the API side.

OrganizationInfoMainActivity now lives under module.partypay, so the import has to point there. A test should load page 2 and then press search, and check that the request goes out with page 1 and that the list holds only the new rows. It should also check that the last argument is "" before any organisation is picked, and that it is the picked name afterwards.